On the AI role profile screen, the top bar's fade-in on scroll is wired up again every time the header setup runs. Each run adds a fresh offset callback to the app bar while the earlier ones stay attached. Duplicate callbacks then pile up and all update the top bar background and title alpha. Only one live scroll handler should exist at a time, however often the setup is repeated.

Right now the setup method builds an anonymous AppBarLayout.OnOffsetChangedListener inline and passes it straight to binding.appBar.addOnOffsetChangedListener. Nothing keeps a reference to it, so it can never be removed. Whenever this code path runs again, for instance on a data refresh or when the view is rebuilt, another listener stacks onto the same appBar. Each one recomputes midRate from the vertical offset using d1 and d2 and writes topBarBg.alpha and titleText.alpha. The writes end up identical, but the work is wasted. I'd also need to check whether the old closures hold an earlier binding alive.

I'll add a nullable offsetListener field to the fragment. Before building a new listener, the setup removes the stored one from binding.appBar if it exists, then saves the new listener and adds it. I'm keeping the re-registration rather than guarding with "add only once", because the lambda captures d1 and d2 and the current binding. Swapping the listener in keeps those values fresh. The body of the listener stays unchanged.

One edge case: if the binding itself was replaced, removing the listener from the new appBar does nothing. That's harmless, because the old view goes away with the old listener. A test should call the setup several times and then confirm that exactly one listener reacts to an offset change.